The collect list adapter casts view lookups to ImageView before handing them to the image loader. The IDE flags these casts as redundant, and they clutter the binding code. The cleanup is wanted across the app, the profile screen included, with no change in behaviour. Rows should still load their images and respond to taps as they do now.

In `CollectAdapter`, the bindings for item types 2 and 3 call `XImage.loadImage((ImageView) helper.getView(R.id.iv_content), ...)`. Type 2 passes `getImg_url()` and type 3 passes `getVideo_url_thumb()`. The `android.widget.ImageView` import seems to exist only for these two casts. `BaseViewHolder.getView` probably has a generic return type that the compiler infers from the target parameter. If so, the cast adds nothing and is what the IDE warns about. The same pattern appears with `findViewById` in `MyInfoActivity`'s sex dialog, so I'll clean that up too.

I'll drop the two casts and the unused import instead of pulling the view into a typed local variable. A local would only move the same cast around. One thing still needs a look: if `XImage.loadImage` has overloads that take other view types, inference could become ambiguous or pick a different overload. That would show up as a compile error or a behaviour change. The click listener that reads `helper.getView(R.id.iv_content)` doesn't change. There is no new logic to test. A successful build is the main check, and a manual pass should confirm that image and video rows still show their thumbnails and open the right item when tapped.